Several helpers in ConnectProcessor use awkward, unclear local names. The cursor parameter of closeQuietly is called `act`. Caught exceptions carry long names like `localException`, `localUnsupportedEncodingException`, `localIOException` and `localActivityNotFoundException1`/`2`. These names make the code harder to read and do not match the naming in the rest of the codebase. Please give them short, conventional names across the file. Behaviour must not change: same exceptions caught, same swallowing or stack-trace printing, same return values.

Right now `closeQuietly` takes a `Cursor` named `act`, which reads like an Activity. It closes it when non-null and swallows any `Exception` under the name `localException`. The AES Base64 encrypt and decrypt helpers catch `UnsupportedEncodingException` and `Exception` with similar long names and leave `result` null. The entity-consuming helper catches `IOException` as `localIOException` and prints its stack trace. The two Play Store launch blocks catch `ActivityNotFoundException` under numbered names, `...1` and `...2`, probably only to avoid a clash, though they sit in separate try blocks and never could clash.

I'll rename the cursor parameter to `cursor`. Caught exceptions become `e`. The two empty Play Store catches become `ignored`, which says they are swallowed on purpose. The same cleanup is happening in WifiHelper and WifiMasterConnectionService, so the style stays consistent. I'm keeping the empty catch bodies as they are rather than adding logging, since this pass is purely about naming.

The only real edge case is scoping. A catch variable named `e` must not shadow or collide with another local `e` in the same method. The `printStackTrace` call in the IOException handler must now refer to the renamed variable. Callers are unaffected because parameter names aren't part of the signature. No new test is needed beyond checking that the project compiles and existing behaviour holds: `closeQuietly(null)` is a no-op, and the decrypt helper still returns null on bad input.